The live-tracking share flow and its sibling callbacks are hard to read and maintain. The server answer type has a meaningless name and its fields are single letters, and the code calls into LiveTracking through opaque numbered accessors. I want the response status and rows, and the LiveTracking steps these callbacks trigger, to have descriptive names. Behaviour must not change.

Right now ShareLocationObserver is a SingleObserver of c_2. It checks that the response is non-null, that field a equals "SUCCESS", and that list b is non-empty. Otherwise it clears loading and shows the server-error message. From the first JsonObject row it reads SHARE_LINK, sets the share text, relabels the send button, and passes SMS_MESSAGE and EMAIL_MESSAGE to LiveTracking.access$5900. Nothing in that reads as intent. I am renaming the type to JsonResponse with fields status and data. The accessor call becomes a named method, showShareFields. The alternative is to leave the type alone and only comment the fields, but every reader of the type would still see a and b, so renaming at the source is better.

The rename has to reach every user, or the build breaks. That covers SingleVehicleCallback, TrackTripCallback, GeofenceDataCallback, NearByVehicleObserver, DashboardDataObserver and FilterListCallback. c_2.c() becomes JsonResponse.failure(). access$5600, $5700 and $5800 become onVehicleResponse, selectVehicle and drawGeofences on LiveTracking. Those probably need to be package-visible there, and other callers of the old names still need a look. Edge cases stay as they are: a null response, a non-SUCCESS status and an empty data list keep their current branches. A test should feed the share observer a successful single-row response and check the link and both messages. It should also cover a failure response, which should clear loading and show the error.